Several controls in the point-of-sale screens show only an icon and no word: the cart's fast-billing button, a cart line's discount and quantity-plus controls, the gallery and camera choices in the image chooser, and the Hold icon on the cart. The payment screen's slide control probably shows no "slide to pay" text either. Cashiers cannot tell what these do. Each should show its label and keep a real size to tap on a phone-width screen. The Hold label should also act like the icon: tapping it holds the cart, and it disappears when the icon does.

The test class already covers screens whose layouts carry the ids their code looks up: it presses each screen's control and checks the result. It does not check whether a control shows any text, or whether it is laid out with a non-zero size. So the icon-only controls I want to fix have nothing guarding them. Once I add labels, a later layout edit could quietly drop them again, or collapse the control to zero width.

Most of the fix is in the layouts. The fast-billing button, the discount and plus controls on a cart line, and the gallery and camera rows in the chooser each get a text child with the matching string: fast_billing, discount, qty_plus, choose_from_gallery and take_photo. The slide control on the payment screen gets slide_to_pay. I still need to check that all of these strings exist in resources and add any that are missing. The ids code looks up (fastBilling, discount_ll, plus, lytGalleryPick, lytCameraPick, confirm_button) must stay on the same views, so existing click handling keeps working.

Hold is harder. The hold icon is hidden from code once the cart is held, so a plain TextView placed beside it would stay visible after the icon goes. I could wrap the icon and label in a container and move the id, but then every place that toggles the icon would have to change. I could also add a click listener and visibility sync in the activity, but that would have to be repeated for every icon that gets a word. I'd rather write a small IconWord view that treats the sibling just before it as its icon. A tap on the word calls performClick on the icon. On each pre-draw pass it copies the icon's visibility, and when that changes it returns false so the frame is redrawn with the new state. The listener is added on attach and removed on detach. If the word is the first child, getChildAt(-1) returns null, and the safe calls make the word do nothing in that case.

In the tests, a shared helper measures a root at 1233 px exact width, which is 411 dp at xxhdpi, with unspecified height, then lays it out. It asserts the control has positive width and height, and that the string is the whole text of some TextView inside it. It walks ViewGroups recursively, so the label can sit anywhere under the control. SlideToActView is not a TextView, so for the payment screen I compare its text property directly.

The first test opens a cart with Tea and checks fast billing on the window's decor view. It checks discount and plus on the Tea row. It then opens the image chooser through showChooseImageDialog and checks both choices. Clicking the camera row must report CAMERA, which shows the chooser rows still dispatch their choice. Finally it proceeds to payment and checks the slide text.

The second test finds the view right after the hold icon in its parent and checks that it shows text_hold_carts with a size. Clicking it must store exactly one held cart, and then both the icon and the word must become GONE. That proves the tap is forwarded and the visibility is mirrored. These tests need imports for Activity, ViewGroup, showChooseImageDialog and SlideToActView.